When Google sign-in runs and the SDK has no FirebaseAuth, the flow only logs and then stalls, so the app is never told the login failed. The sign-in listener should get an error in that case, so the game can report the failure and the user isn't left waiting.

Right now `signInWithAccount` reads `firebaseAuth` from `TortaFen.getInstance()._auth`. When it is null, the method only calls `Log.wtf`, and the KDoc says plainly that nothing is subscribed and the listener is never called. Callers waiting on the listener get no result, so the login window probably just hangs. I'll keep the log and, in the same null branch, call `deliverError` with an `AuthException("Failed to get results.")`. That is the same message the Twitch provider passes to its listener on failure, so UI code sees a consistent error. I'll also update the KDoc to say the listener gets an error.

I'm not adding an early return. The doc says nothing is subscribed in the null case, so the code below probably already skips work when `firebaseAuth` is null. I still need to check that it doesn't deliver a second result. A test should set `sdk._auth.firebaseAuth` to null, tap the Google button, and assert that a failure is reported once and the login state stays unchanged.